The installation ID reader can leave file handles open. If writing the new UUID or reading the file back throws, the output stream or random-access file is never closed. I want both files closed on every path, error or not, and the return value and exception behaviour kept as they are.

Right now the method creates the installation file with a FileOutputStream when it doesn't exist yet and writes a random UUID into it. It then opens a RandomAccessFile in "r" mode, sizes a byte array from in.length(), reads it with readFully and returns it as a String. Both close() calls sit after the I/O they protect. So if write, length or readFully throws an IOException, the close is skipped and the descriptor leaks until finalization. The surrounding catch then rethrows it wrapped in a RuntimeException.

I'll wrap each resource in try-with-resources. Adding finally blocks would also work, but they are noisier and need null checks. The return stays inside the read block, so the file closes before the value leaves the method. The outer catch still wraps IOException the same way, including any thrown from close. A test should check that the ID stays the same across calls and that a first call creates the file with UUID content.